The initlet classes, including SubSystemDeployInitlet, get their logger's class object through a hand-rolled lookup by string name that is cached in a static field. This is noisy, and it breaks silently if the class is renamed or moved. The logger should be obtained in the plain, readable way. Logging behaviour must stay exactly as it is now.

Right now the static log initializer checks whether subSystemDeployInitletClass is null. If it is, it calls a package-private classForName helper with the hard-coded string "com.bralalio.resourceone.init.SubSystemDeployInitlet". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of it only produces the class the code is already inside, so a class literal, SubSystemDeployInitlet.class, gives the same Class object. The literal is also checked by the compiler and follows renames. Once the literal is in place, the helper and the cache field have no use left in this file, and I will delete both.

The helper and field are not private, so I still need to check that nothing else in the package refers to them. The same pattern exists in PersonInitlet, DirectoryInitlet, R1ExtensionInitlet and the encrypt classes, and I will clean those up the same way. The logger is keyed on the same class as before, so its name does not change. A test could confirm that the class still loads and that its log instance is created for SubSystemDeployInitlet.